Excel export fails or misbehaves when two sheets in one workbook end up with the same title. This happens, for example, when titles match or only differ after the 31-character cutoff. Each export should produce uniquely named sheets and always start from a clean state, so that repeated exports behave the same way.

Today the handler builds the sheet name from getTitle(), trims it, swaps spaces for underscores and truncates it to 31 characters. It then checks the name with verifySheetName. Nothing checks whether excelWorkBook already holds a sheet with that name, so two long titles sharing a prefix, or two identical titles, collide. Adding a second sheet under an existing name in HSSFWorkbook probably throws. Also, sheetnum is not reset when a fresh HSSFWorkbook is created, so a counter from a previous export carries over.

I'll reset sheetnum to 0 next to the new workbook. Before validation, I'll look up the name with getSheetIndex. If it exists, I'll append "_" plus sheetnum+1, and cut the base so the result still fits in 31 characters. I'm reusing the existing counter rather than looping over candidate names. That keeps the change small, but it assumes sheetnum advances once per sheet, which I should confirm. A test should export two sheets with identical or long titles and check that the names are distinct, no longer than 31 characters, and that sheet numbering restarts on each export.